The S230i ticket command builder writes the ESC control byte as the bare literal 0x1B in several places: the raster image routine and the codepage selection. This makes the printer command sequences harder to read and check against the ESC/POS documentation. The builder should refer to ESC by name everywhere, with the output bytes left unchanged.

In S230iTicketCommandCreator, the image routine writes the raw value 0x1B to the ByteArrayOutputStream in three spots. The first is before 0x33 and 24 to set line spacing. The second is before 0x2A and mode 33 for each 24-dot band. The third is before 0x32 to reset spacing. The codepage selection builds a byte array of 0x1B, 0x74 and cp, even though its own comment already calls it "ESC t n". The magic number obscures which ESC/POS command is meant. The code already uses a constant named ESC elsewhere, so I'll swap the literals for that instead of creating another constant or a helper per command.

For the array initializer, ESC has to be byte-typed, or an int compile-time constant that fits in a byte, so it is accepted without a cast. I need to check how it's declared. out.write takes an int, so passing a byte works there. The output must be byte-for-byte identical. A test should compare the generated image and codepage sequences against the expected bytes, including 0x1B at each ESC position.